In the AboutMeFragment test, the loop that walks up from the name view to find its row under the inner container can run off the top of the hierarchy if the name view is not nested under inner. It then fails with an unclear crash. The test should instead fail with a clear assertion that the row sits directly under inner.

The test finds the name view, then climbs parents until `row.getParent() == inner`, casting each parent to View. If the name view is not under `inner`, the climb passes the root and reaches a ViewParent that is not a View, such as the view root implementation. The cast then throws ClassCastException, or the loop fails some other way at null. The check after the loop, `inner.indexOfChild(row) >= 0`, never gets a chance to report the real problem.

I'll stop the loop as soon as the parent is not a View, as well as when it reaches `inner`. A null parent also fails the instanceof check, so that case ends cleanly too. Then I'll replace the indexOfChild check with `assertSame(inner, row.getParent())`. When the layout is right it still confirms the row is a direct child of `inner`. When it is wrong it gives a readable expected-versus-actual failure. That needs the static import of assertSame. Nothing else in the test changes.